FileingFragmentObserver no longer fits the project's current types and layout bindings. The regions result now comes as a RegionsResponse rather than the generic list response. In the fragment's binding, the loading indicator and swipe-to-refresh view have different names than the ones the observer uses. Until the observer matches them, the fragment does not build. It should keep its current behaviour: show loading while LOADING, handle the regions result, and stop the refresh spinner when a new paged list arrives.

The observer switches on a kind value. The default branch casts the object to ListResponse and reads getStatus(). The load-state branch makes binding.progressBar VISIBLE (0) on "LOADING" and GONE (8) otherwise, and shows a toast on "EMPTY". Case 2 casts to PagedList, calls binding.swipeRefreshLayout.setRefreshing(false), and passes the list to the adapter. The regions data now arrives as RegionsResponse, so the cast and the import move to region.RegionsResponse. The binding now has constraintLayout in place of progressBar and refreshLayout in place of swipeRefreshLayout.

The sibling observers are being moved to the same names: refreshLayout, RegionsResponse, and their own loading layouts. So I rename the references rather than add aliases or keep the old types. The logic stays exactly as it is: the same status strings, the same visibility values, and the same early break when the status is null. The default branch still throws on a null status, and I leave that alone. I still need to check that RegionsResponse has getStatus and getData with the shapes the default branch expects, and that the layout really toggles constraintLayout as the loading view. A test should check three things: constraintLayout is visible only for LOADING, the EMPTY toast still appears, and refreshLayout stops refreshing when case 2 delivers a PagedList.